When composing a message, two failures happen silently. If the subject list fails to load, the user gets no message. If the send reply cannot be understood, the progress indicator stops with no explanation. In both cases the user should be told what happened and asked to try again.

In the compose screen, the code that fetches subjects and sets the adapter on sSubject sits inside a try block. Its catch only calls printStackTrace. When that load fails, the spinner stays empty and the user sees nothing. The send path has the same gap. A reply that parses and reports failure already calls popUp("Please try again"). A reply that throws, such as one that does not parse as JSON, only reaches stopProgressBar and printStackTrace. The code's own comment admits that this case shows nothing to the user.

I'll reuse popUp, since the screen already uses it for the non-success send case. That keeps the wording and the way the message is shown consistent, and it needs no new helper. In the send catch, stopProgressBar runs first so the spinner is gone when the message appears. The subject catch gets its own message about subjects not loading. I'll also update the comment. I should still check which thread popUp expects, because the subject catch may run off the UI thread. A test should feed a malformed reply and a failing subject load, then check that each shows its message and that progress stops.